The data layer has been reorganised underneath the bulk database helper. Several stores and repositories it depends on now have different names, the location and location-log repositories live in the domain repository package, the user session exposes the shift date directly, and the service log is read through a method rather than a property. As a result, the helper no longer builds. It needs to work against the current types while keeping its clearing behaviour exactly as it is. That matters because this is the code that prunes old data and empties the stores.

The helper takes a long list of dependencies in its constructor, one per local store, and uses them to clear and export data in bulk. Several of those parameter types no longer match what the rest of the project provides. The error-log repository, the driver order update queue, driver information, order locations, sort order and the locations log all go by different names now. LocationRepository and the locations log also belong to com.torranix.domain.repository instead of the unnamed package. Until the imports and constructor types follow, nothing that builds this helper can compile.

I'm keeping the constructor field names as they are: errorLogsRepository, driverOrderUpdateQueueRepository, sortOrderProvider, locationsLogProvider and the rest. Renaming the fields to match the new types would be tidier. It would also spread the change through every use of those fields in the class without changing any behaviour. The point here is to line the helper up with the new types, so I'm swapping the types and imports only. Any constructor call sites, probably in dependency wiring, still need a look to confirm they pass instances of the renamed types.

The clearing method is where the behaviour lives. It runs on appDispatchers.dispatcher. It empties the driver order update queue, drops issues that are already updated, and then prunes order details older than the session's date. Today that date comes from userSessionProvider.userSession.getSelectedDate(). The session now exposes the same value as shiftDate through getUserSession(), so I read it from there. The guard doesn't change: when the date string is empty, deleteOlderThanDate is skipped, so no order details are pruned at all. I'm updating the comment to say "shift date" so it matches the new field. This method probably backs deleteAlreadyUpdatedData on the new bulk operations interface, whose contract is to drop what the server already has and what belongs to past shifts while keeping pending uploads. Whether DBBulkHelper is the implementation of that interface still needs checking.

The locations log rule also has to survive unchanged. After locationRepository.deleteAll(), the locations log is emptied only if the service log has no rows, so it outlives any remaining service log entry. The service log's rows used to be read through the all property. They are now read through getAll(), so I switch to that and keep the isEmpty check as it is. Flipping that condition by mistake would wipe location history that still-pending service entries rely on, so I want it verified.

Edge cases worth pinning down are the empty shift date and the boundary of the service-log check. With an empty shift date, details must be left alone. With a non-empty one, deleteOlderThanDate must receive exactly that string. A service log with a single row must keep the locations log. If shiftDate could ever be null, isNotEmpty would not be the right check. It is probably a plain string, given how it is used, but the session type still needs confirming.

A test with fakes for the renamed types should check four things. First, the update queue's deleteAll and the issues' deleteUpdated are called. Second, deleteOlderThanDate is called with the shift date when it is non-empty and never when it is empty. Third, locationRepository.deleteAll always runs. Fourth, the locations log's deleteAll runs only when getAll on the service log returns an empty list.